When the ANE's consent-show call receives a custom form name, the name is ignored and the consent form keeps loading its default form. The caller's non-empty name should determine which form is loaded, so apps can show their own consent form.

Today EUConsentShow reads the second argument. When its string is non-empty it stores it in consentName and copies it into the static field name, whose default is "consentform". That field's comment says only that a non-empty value carries over to later instances. Nothing that loads the form reads name, though. The value the consent form loads from is ConsentFile.name, so a caller's custom name never reaches it. That is the bug.

The fix is to assign consentName to ConsentFile.name instead of to our own static field. I also rewrite the comment on name to say it is unused and point readers at ConsentFile.name. I keep the field rather than delete it, because other code may still refer to it; that still needs checking. ConsentFile is static too, so a non-empty name probably persists for later calls. An empty string still leaves whatever value is already there. A test should pass a custom name and confirm that ConsentFile.name holds it.